The photo gallery's camera tile has no test coverage. Tapping it should ask for the camera permission, start the system camera with an output location in the media store, and once the photo is taken the grid should show the new picture. None of this is checked today. The fake media store in the gallery tests also cannot accept a new image, so the camera flow cannot be run end to end. I want a test that follows the whole path from tapping the tile to the refreshed grid, so a regression in capture or refresh gets caught.

Right now the fake `Photos` provider in `PhotoGalleryTest` always returns the same three rows from `query`. Two rows are in bucket "10" ("Camera") and one is in bucket "20" ("Shots"). Its `insert` returns null. The gallery probably creates the camera's output location by inserting into the media store. With a null result it has nowhere to point `EXTRA_OUTPUT`, and the camera branch cannot run in a test. After a capture the grid would also have nothing new to find, because `query` never changes. So the gap is in the fake, not in the production code I want to cover.

I'll make the fake stateful. `insert` appends a row with id 4 to bucket "10", "Camera", and returns the content URI for id 4 under `EXTERNAL_CONTENT_URI`. `query` then yields the three fixed rows followed by whatever has been taken. Robolectric creates the provider instance itself, and `open` does not keep the one `setupContentProvider` returns, so the test has no handle on it. I'll keep the taken rows in a companion-object list, and `open` clears it before setting up the provider so nothing leaks between tests. I considered keying the id off a counter. One fixed id is enough for a single capture and keeps the expected URI easy to assert. Bucket "10" also means the new photo lands in the album the gallery probably shows by default, so it should appear without switching albums.

The test grants both `READ_MEDIA_IMAGES` and `CAMERA` and opens the gallery. It taps position 0, which I expect to be the camera tile. It then drives the `DoPermissionActivity` that the host starts, and idles. The relayed intent must have `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must be exactly `EXTERNAL_CONTENT_URI` plus "/4". That ties the output to the row the provider just inserted. Next the test answers the camera with `RESULT_OK` and no data intent, which matches a real camera that writes to the given URI and returns nothing.

After the answer, another `DoPermissionActivity` is started. My guess is that the gallery re-checks read access before it reloads; that still needs a look. The test has to set that activity up, or the reload never happens. Then it waits until the recycler adapter has 5 items. Before the capture it probably has 4, the camera tile plus three photos. That count depends on which album is selected by default, so I should confirm it against the adapter rather than assume.

The test should pin down three things: the capture intent action, an output URI that points at a freshly inserted media row, and a grid that picks up the new photo after a successful capture. I use `waitFor` rather than one idle call because the reload is probably asynchronous. The existing tests do not insert anything, so they still see only the original three rows.